HeaderListBinding, like the other view binding classes, resolves its child views through the project's own ViewFinder helper rather than the standard AndroidX view-binding lookup. Move it onto the standard library lookup so that all bindings share one supported mechanism and the custom helper stops being a dependency.

HeaderListBinding.bind currently looks up primaryText and then itemsRecyclerView through ViewFinder.findChildView, casting each result. It returns a binding built on a LinearLayout root only when both views are found. The other bindings use the same helper, or in one case a differently packaged ViewFinder with findChildViewById. I want one shared lookup, and androidx.viewbinding.ViewBindings.findChildViewById already does this job, so I swap the import and the two calls. I keep the explicit casts, the nested null checks and the order of lookups unchanged.

The risk is that ViewFinder.findChildView behaved differently in some way, for example in how deep it searched or how it handled a missing id. That needs a quick look before ViewFinder is dropped. Sibling bindings get the same swap. A test should bind a view holding both ids and check both fields. It should also confirm that a missing id still takes the failure path after the nested checks, which is probably the code's existing missing-view error.